Several activities in the Android remote app use fully qualified class names inline, such as com.beldadex.universalremote.utils.BottomNavHelper and android.widget.Toast, where a normal import would do. DeviceManagerActivity does this for the bottom navigation setup and for its rename and remove toasts, and the discovery screen has the same habit. This makes the code noisy and inconsistent with the rest of the file, which imports everything else. The calls should read cleanly through ordinary imports, with no change in what the app does.

In DeviceManagerActivity, onCreate calls com.beldadex.universalremote.utils.BottomNavHelper.setup(this, R.id.nav_devices) by its full package path. The rename dialog's positive button shows "TV renamed", and the delete confirmation shows "Device removed", both through android.widget.Toast spelled out in full, including android.widget.Toast.LENGTH_SHORT. Everything else in the file, such as EditText, LinearLayout, AlertDialog, DeviceRepository and TvDevice, is imported at the top. So the inline names are only a style inconsistency and probably came from quick edits.

The fix is to add imports for android.widget.Toast and com.beldadex.universalremote.utils.BottomNavHelper and shorten the three call sites. I could also replace the literal toast strings with string resources, but that changes behaviour and translation surface, so I keep the text exactly as "TV renamed" and "Device removed" and keep LENGTH_SHORT. Neither simple name clashes with anything already imported, so the short names resolve to the same classes. I am doing the same tidy-up in DeviceDiscoveryActivity for Toast, BottomNavHelper and ConnectHelp. Other activities are probably worth a look for the same pattern.

No test is needed for behaviour, since nothing changes at runtime. A successful compile is the real check that the imports resolve. A quick manual check that the bottom nav highlights the devices item and that renaming and deleting still show the same toasts is enough. Any existing UI test that checks those toast texts should pass unchanged.